The here-input wizard step's fragment no longer matches the APIs it uses. It asks for the contacts permission with a single permission string, though this overload takes an array. It observes the view model's error stream as a plain Throwable even though the stream carries the step's own exception type. Its close button only reads the view model's forward value instead of invoking it. The screen should build again and behave as before: same error messages, same contacts flow, same close behaviour.

Today createContactsPermissionRequest passes android.Manifest.permission.READ_CONTACTS directly to constructPermissionsRequest, using the named callbacks onPermissionDenied, onNeverAskAgain and requiresPermission. The overload with those parameter names probably expects an array of permissions, so I wrap the single permission in arrayOf. Other fragments call constructPermissionsRequest with a bare string and onDenied/onGranted callbacks, which looks like a different overload, so I'm leaving the callback names here as they are.

observeError declares the observer lambda as taking Throwable?. Since onError is typed to HereInputException, the observer should take HereInputException?, and I need to import that type. The when branches (DeviceOccupiedException to wiz_error_409, ServerInternalException to wiz_error_500, and the others) should still compile against the narrower type, because these exceptions are presumably subclasses of HereInputException. That needs a look. I also want to confirm that the else branch still covers anything not matched, including null.

The close button lambda currently evaluates viewModel.forward as a bare expression. Whether that does anything depends on how forward is declared in the view model, which is unclear from here. Calling viewModel.getForward() states plainly that the button triggers the forward action. I'll check the view model's declaration so the call resolves to the intended member. A test should check that each exception subtype shows its mapped message, that the dialog's close button triggers forwarding, and that denying or permanently refusing READ_CONTACTS still reaches onStorageDenied and onStorageNeverAskAgain.